The personal-centre screens have no test coverage for several flows that users rely on. The blacklist, the friends list, the two leaderboards (tasks published, and promoters this month) and the follows/fans pages all open from the personal centre, and rows there should lead to the right person's profile. Unfollowing should empty the list. These flows need tests that run against the stub server. The shared click and toast helpers are also unreliable today. A second tap can be ignored, and a toast that comes after a delay on the main thread is missed. Both need to work for the new tests and for the bidding tests that use these helpers.

The personal-centre test class offers shared helpers that other test classes import statically. The bidding and recruit test, for example, uses click, open, row, toastAfter and type. Right now click only calls performClick on the view. toastAfter resets ShadowToast, runs the action, then waits until the latest toast text matches. Neither helper lets the main looper run. Some of the code under test turns a click back on through the main looper, which the comment I'm adding blames on ButterKnife. So when a test taps twice in a row, the second tap can be dropped because the re-enable never ran. A toast posted with a delay never comes up either, because Robolectric's paused looper holds it.

I'll fix this inside the helpers rather than in each test. After performClick, click will idle the main looper, the way real time passes between two taps. Inside the waitFor predicate, toastAfter will advance the looper by 100 milliseconds on each poll, so delayed posts get to run. When waitFor finally gives up with an AssertionError, I'll catch it and assert that the expected toast equals the latest one. The failure then names the text that was wanted and the text that came, not just a bare timeout. I thought about putting idle calls at each call site, but the helpers are shared across test classes, so one change in the helper covers every caller.

Next come two new tests. The first sets up a frozen user with closeDay and closeDescription filled in and opens MyBlackListActivity. It waits for the first row of black_recyclerView, then checks that the frozen user's nickname appears among the texts in the rows. For that I'm adding a small texts helper. It walks each child row recursively and collects the text of every TextView. Next I create a friend whose inviter is me, open MyGoodFriendActivity, and tap nickImage on the first row. The started intent should carry the friend's id as "userId".

For the rankings, I give myself 30 tasks. I also add four other users with one task and one invitee each, so I probably come out on top. After clicking invoice, I wait until two_name shows my nickname. Tapping two_r should start an activity with my id. For PromoteInMonthActivity, five invitees of mine should likewise put me into the two_name slot, and two_r should open my profile. This depends on the stub server ranking these counts in order. I'll have to check which slot maps to which rank in the layout, because I'm only pinning down that two_name and two_r belong to me.

The second test sets up one follow in each direction and opens FocusActivity. It reads the first ViewPager child's typeRecyclerview2 and expects the follow button to say "取消关注". After pressing it, it waits until both my follows map and the adapter are empty. MyFocusFragment reloads the list after getUserInfoSaveFriend_success, and that reload is what empties the adapter. Then the test clicks LinFocusNews and reads the second pager child, where the fan's row should show "UID:" plus the fan's uid. This relies on the pager keeping both fragments attached as children at index 0 and 1. That's probably true for a two-page pager with default offscreen limits, but the ordering still needs a look.

The imports grow to cover these tests: ViewGroup, ViewPager, FocusActivity, Duration and ArrayList. The bidding test stops importing start, which it no longer uses. What the tests pin down is this: rows and header slots lead to the right userId, unfollowing clears the list, and the fans list shows the UID. The changed helpers make sure two taps both land and that a toast is checked by its exact text.